The background-behaviour tests check the 9 pm homework nudge and its re-arming after a reboot, but nothing checks the offline thematic messages that come with a learner's course. A new learner picks a course at startup, and on a later evening the thematic alarm should ring and show exactly one of that course's bundled messages. It should not stay silent, and it should not post duplicates. If this path breaks, learners quietly stop getting their evening content. We want an end-to-end check of the flow that starts at first launch and ends with the notification the learner sees.

The test class covers one background job today: the homework nudge. Its existing test checks that an alarm lands on a Sunday at hour 9 and that the alarm manager holds a scheduled alarm. The thematic path is different and untested. Choosing a course at startup probably fetches the course and its bundled thematic messages from the server, turns on the offline thematic service, and schedules an alarm aimed at ThematicNotificationReceiver. I want one test that drives that whole path from the real screens rather than by calling internals.

I'll go through the UI. Building LauncherActivity gives me the intent it starts next, and I feed that intent to CACourseSelectionAtStartup. I idle the main looper and click the first item in the R.id.courses list. The course download goes to a server, so I start the in-process Backend and point the app at it through the "sylenex.server" system property. Enabling the service happens asynchronously, so I poll until the preference "IS_OFFLINE_THEMATIC_SERVICE_ENABLED" reaches at least 1. Each pass sleeps 50 ms and idles the looper, with a cap of 100 iterations so the test can't hang.

The service only shows messages on a later day and after 20:00, and the test can't wait for either. For the day, I push APP_INSTALL_TIME back two days. The hour is trickier. I could fake the clock, but the alarm and the service read the device's local time, and Robolectric's system clock doesn't easily move wall time. So I change the default TimeZone so that local time now reads 21:xx. I compute the offset as 21 minus the current UTC hour. If that exceeds 14 I subtract 24, so it stays within real GMT offsets. Negative offsets like −9 format correctly with "%+03d". The original zone is saved and restored in a finally block, together with clearing the property and stopping the backend, so nothing leaks into other tests.

To find the right alarm, I walk the shadow alarm manager's scheduled alarms and keep the one whose saved intent targets ThematicNotificationReceiver. I assert it isn't null, then fire it with operation.send(). That exercises the receiver and service the way the system would, instead of invoking the receiver directly.

For the result, I poll the notification manager the same way as before, idling the looper between sleeps. I count notifications whose "android.title" is one of the course's bundled titles: "Weekend plans", "At the shop" or "Making friends". The loop stops once something shows up, and then I assert the count is exactly 1. A bug that posts every message, or posts one twice, would fail that assertion, and so would one that posts nothing. One edge case is a run that starts right at an hour boundary. The local hour would read 22 instead, still past 20:00, so the check holds.

This needs new imports: ListView, the Backend, ThematicNotificationReceiver, LauncherActivity, CACourseSelectionAtStartup, the R class from com.helloenglish.ielts, Robolectric, Locale and TimeZone. No production code changes. The course served by the backend should bundle those three titles, and I still need to confirm that against the fixture it serves.